CommonHintDialog and ShareLoginTipDialog build the same view in code, line for line: a message line with two equal-width text buttons below it. Only the button captions differ. Because the layout is written twice, any tweak to the hint-dialog look has to be made in both places and the two can drift apart. The wanted outcome is that both dialogs get their layout from one place. Their captions, message text and click behaviour stay as they are.

Today the CommonHintDialog constructor builds a vertical LinearLayout with a TextView for the message. Under it sits a horizontal LinearLayout holding two TextViews, "取消" and "确定", each with width 0 and weight 1. The constructor sets this as the content view. ShareLoginTipDialog builds the same tree, with "登录" as the right button and the message set to a fixed text. Nothing but the captions differs.

I'll pull the construction out into a static package-level helper on CommonHintDialog. It takes the dialog, the context and the left and right captions. It sets the content view and returns the three TextViews in a fixed order: message, left, right. Each constructor then takes its fields from that array and attaches its listeners as before. A shared Dialog subclass would also work, but the two dialogs hold different field names and listener logic. A plain helper keeps them independent and touches the least code. Returning an array is a bit loose, so I'll document the order in the method comment. A typed holder seems like overkill for two callers.

ShareLoginTipDialog sits in the same package, so package access is enough, and it no longer needs its LinearLayout import. The message text in ShareLoginTipDialog must still be set after the helper runs, because the helper leaves the message empty. A test, if any, should show each dialog and check the button captions and that clicks still reach the existing handlers. That covers the left and right order in particular, since swapping indices would silently flip cancel and confirm.